The journal list adapter no longer builds against the current journal model and custom views. Journal items now expose their values as Kotlin properties rather than getter methods. The add-note view takes its listener as a property. The day indicator has different entry points for converting and updating its arrow mode. Please bring the adapter in line with these APIs without changing what the list shows: the header, the add-note row, the note rows, photo preview and the edit icon. Tests also need to be able to read the adapter's draft note text.

Today the adapter reads journal items through Java-style calls: getHeaderDateText, getDayNumber, getArrowMode, getDateText, getNoteText, getImagePath, isOwner() and getUuid. It builds the day header from getDayNumber, getDayLabel and getIndicatorMode on the day item. It registers the add-note callbacks with setListener. It converts arrow modes with DayIndicatorView.ArrowMode.fromMode and pushes later mode changes through updateArrowMode. Once the model and views expose plain Kotlin properties, all of these calls are out of date, so the fix is mostly mechanical: each one switches to the matching property (headerDateText, dayNumber, arrowMode, dateText, noteText, imagePath, isOwner, uuid, dayLabel, indicatorMode).

The listener is the one place where I have to watch the callback names. The anonymous AddNoteListener in the adapter already overrides onSendClicked and onPhotoButtonClicked, so only the registration changes, from setListener(...) to assigning the listener property. The edit screen's activity used onPhotoBtnClick and onSaveClick, and it is moving to onSendClicked and onPhotoButtonClicked as well. That way both users agree on one interface, and I am not adding old names back.

For the arrow I use ArrowMode.fromLibraryMode when binding the header, and setArrowMode in the public setArrowMode. The library value is the same one the header item is built with through indicatorMode.toLibraryMode(), so converting back with a method named for that direction reads consistently. The null-safe call on dayIndicator stays, so a mode change before any indicator row is bound still does nothing. I still need to check that DayIndicatorView really offers setArrowMode taking an ArrowMode and fromLibraryMode taking the library value, because the compiler will only catch a type mismatch, not a mapping that is reversed.

In the add-note binding I add a guard: if the binding is not an AddNoteBinding, return before the one-shot clearNoteText block. The rest of that block assumes the add-note layout. Without the guard, a binding of another kind could consume or reset the clear flag on the wrong row. The work before the guard stays as it is: the text watcher, setNoteText, setNoteLoading, the listener and the focus-when-draft-exists rule. I want to confirm which binding types actually reach this path, so the guard does not skip clearing on the real add-note row.

noteText2 goes from private to internal so tests in the module can read the draft the adapter keeps across rebinds. I leave imagePath2 and the other state private, since nothing needs them from outside yet. In replaceItems I keep the same rule, dropping every item with a non-null uuid and appending the new ones, only through the uuid property. The DayCard-based header insertion keeps `dayNumber ?: 0`, which still matters if the property stays nullable.

Tests should pin down several things. The header row shows headerDateText and the formatted day number, and it gets the arrow mode converted from the item's library mode. A note row hides the edit icon when isOwner is false and shows it when true. The photo view loads and opens the preview only when imagePath is non-empty. replaceItems keeps the uuid-less header rows and swaps the rest. Finally, after a bind with clearNoteText set, noteText2 is cleared once and later binds keep typed text.